The service list screen still calls the list adapter's old refresh method and the preferences helper's old vibration method. Those helpers are being renamed to consistent, descriptive names across the app, alongside the logger and threading clean-up happening elsewhere, so this screen needs to follow. Otherwise it will not build, and its comments will describe methods that no longer exist. Searching, enabling or disabling a service, the toasts and the short or long vibration feedback should all behave exactly as they do today. Only the names the screen relies on should change.

Today the search listener in this fragment rebuilds `filteredComponents` from `components` and pushes it to the adapter with `adapter.updateList`. The call sits inside a try block that logs a `NullPointerException` through `logger.logException`. The item click handler opens a dialog that calls `componentManager.setComponentStateFromString`, treating `which == 1` as disable. It then updates `actEntry` and writes it back into `filteredComponents` at `id`, and buzzes with `prefs.vibrate2`: 50 on success, and 300 on failure, on a refused package, or in the generic exception path. That last path calls it twice around the toast. The adapter and preferences helpers are probably getting the new names `replaceItems` and `vibrate`, the same way the logger calls elsewhere become `logException` and `logError`. Every caller has to move with them, and I still need to check for other users of the old names beyond this fragment.

I'm keeping this a pure rename at the call sites rather than adding deprecated aliases in the helpers. Aliases would keep two names alive, and that is exactly the inconsistency this clean-up is meant to remove. The comments in `onCreateView` and the click handler explain why `id` indexes `filteredComponents` after a search. They name the adapter method, so they get the new name too, or they would point at something that no longer exists. The durations and the double vibration in the catch block stay as they are. I'm not reshaping behaviour in a naming pass.

A test should pin down that after a search query the adapter shows the filtered list. It should also check that toggling an entry in that filtered view updates the same object held in `components`, so clearing the search shows the new state. A unit check on the preferences helper should confirm the renamed vibration call still accepts the 50 and 300 values without error.